RetrievePasswordViewModel no longer builds now that the shared helpers it uses have changed shape. `ApiManager` exposes its services as properties rather than getter methods, and the phone-number check is now a function rather than a property. The privacy-password screens, for sending a code and for submitting the bind or retrieve request, need to compile and behave exactly as before, so these flows keep working alongside the other callers being updated.

Today the view model reads the service through `ApiManager.getAppService()` and validates the number with `accountName.isMobileNumber`, written as a property. Both code paths use both calls: the send-code path and `submitContent`. The sibling code is moving to Kotlin-style access. Other repos already call `ApiManager.appService`. The login helper uses `ApiManager.userService`. The activity now calls `getCurrentUserInfo()` and assigns `onProgressEvent` and `onFinishedEvent`. So this file is just out of step. I could put Java-style shims back on `ApiManager` and the string helper, but that would leave two ways to reach the same service. It would also work against a migration the rest of the project is already making. Updating the call sites to the new forms is simpler.

Behaviour has to stay identical. A null `accountName` still short-circuits before the validity check. An invalid number still reports "请输入正确的手机号". In `submitContent`, an empty trimmed code still reports "请输入验证码". `pageType == 1` still routes to `bindPhoneForPrivacyPassword` and `submitPrivacyPasswordBindInfo`, and every other page type routes to the retrieve endpoints. A test should check several things. A null or malformed number gives `onResult(false, message)` with no request. Page type 1 hits the bind endpoints and other types hit the retrieve ones. The submit step passes `smsVerifyKey` and the code through unchanged.